Flinging in the gesture tracker can get its state wrong when a fling is stopped while it is still being animated on another thread. A fling can stay marked as active after it was stopped, or be marked as active when no fling actually started. The flinging state should always match the scroller, so stops and new touches behave reliably.

Today the `flinging` field is a plain boolean that is read and written outside any lock. The fling step checks `scroller.isFinished()` and clears the flag without holding the scroller monitor. `stopFling` clears the flag before it enters `synchronized (scroller)`. So a fling step running concurrently can interleave with a stop, and the flag can end up out of step with the scroller. Also, in the touch handling `flinging = true` is set after the block that calls `scroller.fling(...)`, not inside it. That probably means the flag gets set even on the path where no fling was started.

I will make the field volatile so the other thread sees writes. I will also do every check-and-clear under the same `scroller` monitor that `stopFling` already uses, and move the assignment inside the block that actually starts the fling. One lock on the existing object is simpler than a separate lock or an atomic. A test should check two things: stopping mid-fling leaves `flinging` false and the scroller finished, and the branch that does not start a fling leaves `flinging` false.